The ad search filter screen and the contact-info step of the create-ad flow have no backing state or actions in the create-ad view model. The filter cannot remember chosen colours, ad types, body types, property values, price range or search radius. It cannot offer categories or locations, sort, reset or apply a search. Its form does not follow the chosen category's fields. Confirmed contact details are also not kept on an ad being edited. The filter should work end to end and drive the ad list's search, and edits should show the new contact details when the step is reopened.

Today, loading the fields for a category cancels any earlier load and raises the status flag. It then posts the category's properties to propertiesLive and the title/description fields to fieldsLive inside one cancellable IO coroutine. Nothing derives a filter form from that answer. Nothing in the view model holds the search filter's selections either, even though the class already owns selectedCategory, selectedLocation, locationsLive, sorting, searchParams and searchRequestState. The contact-info step has no place to put its command on createAdRequest, and no way to carry it into editableDataLive when an existing ad is being edited.

I am putting the filter's state and actions into this view model instead of a separate one. Category children, locations, the search request flow and isCreatePage all live here, and the form populator is to read editableDataLive, createAdRequest and selectedCategory from it. A second view model would have to duplicate or share all of that. The filter's selectors should accept several values, while the create-ad form's accept one, so I can derive that directly from !isCreatePage and need no separate flag. For the form itself, I publish an empty "loading" FilterProperties synchronously before the coroutine starts. Inside the coroutine, once the properties arrive, I post the AdType's property list as the form with loading false. If the answer is not a GeneralResponse carrying an AdType, the form is simply empty, so the filter never waits forever. The create-ad form's single-selection body-type tags also need a place for the chosen CarBodyType. I am retyping imageUris to a list of that enum, although the name no longer says what the list holds.

For the filter's actions, a dialog request goes through a one-shot Event in dialogLive, so a rotation does not show the list again. Items are reversed by default, but locations keep their order. Picking a child category reloads that category's form. Picking a location sets selectedLocation. Sorting copies searchParams with the new code and republishes it, which starts a new search. Apply clears isSearchReset and builds the request from the selections. Empty lists become null rather than empty arrays, missing category or location ids become 0, and page goes back to 1. Reset clears every selection, the price bounds and the radius. It also calls resetForm, marks isSearchReset so stored values are not put back into fields, and publishes a fresh SearchRequest before running the caller's callback.

There are some edge cases. locationChangeHandler must be false when either location is null, so an answer is only skipped when both ids are known and they differ. setLocationMiles casts to Int?, so a null choice clears the radius. onAdPersonalInfoCheckClick returns early when no contact command was stored. When it does update editableDataLive, it reassigns the same object so observers are notified. getFields does nothing if the request's category id matches no known category.

Other code has to follow. The form populator and the filter fragment need to use these members and the new home-package types, such as FilterForm, SelectorRequest and the lambda listener adapter. Anything that still treats imageUris as URIs probably needs a look.

Tests should cover several things. The apply path should publish a request with nulls for empty selections and page 1. Reset should clear everything and publish a default SearchRequest. locationChangeHandler should be checked across null and equal or different ids. Loading fields should first emit a loading, empty form and then a loaded form, which is empty when the properties call fails. The contact-info confirmation should be a no-op without a stored command.